The Robolectric test for the horoscope screen in ActivityConstellation, WeatherFragmentTest, points the app at a local stub server. It probably fails because the app thinks the device is offline and never makes the request. The test should present a connected network with internet capability, so it exercises the real fetch-and-display path against the stub.

The test writes horoscope data for today, starts HoroscopeStubServer, and sets the horoscope.free.url system property to the stub's base URL. It then starts ActivityConstellation and builds it through Robolectric. What it never does is configure the ConnectivityManager. If the app checks NetworkCapabilities for NET_CAPABILITY_INTERNET before fetching, which I still need to confirm in the activity or its fragment, Robolectric's default shadow probably reports no such capability. The code then takes its offline branch, and the TextView assertions fail.

I will keep the app code as it is and set up the environment in the test. I get the ConnectivityManager from the app context. I build a capabilities object with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to cm.activeNetwork through shadowOf(cm).setNetworkCapabilities. This has to happen before actionStart so the check sees it. Two things need a check: that activeNetwork is non-null under the shadow by default, and whether the app code also wants VALIDATED. The test should pin down that, with internet capability present, the stubbed horoscope text reaches the view.